Every Compose screen test in the agent app builds its own rule with createAndroidComposeRule<ComponentActivity>() and repeats the same poll with a hard-coded timeout of 10 or 15 seconds. Some tests also set up per-test environment by hand. In the agenda test that means forcing the Caracas time zone and injecting an in-memory offline copy through reflection. The tests should share one common setup and one common way to wait for a condition, so each screen test stays short and consistent and its wait times are set in a single place.

Today NivelScreenTest declares its own rule with createAndroidComposeRule<ComponentActivity>(). Its esperar helper calls regla.waitUntil(10_000), and one test repeats that call inline to wait until the "Confirmar que lo recibí" button disappears. The other screen tests repeat the same pattern. AgendaScreenTest goes further: it saves and restores the default TimeZone, forces America/Caracas, and uses reflection on CopiaSinConexion's "instancia" field to plug in an in-memory AlmacenClaves, because Robolectric has no AndroidKeyStore. That duplication means each new test has to remember all of it.

I want one shared rule factory, reglaDePantalla(), and one extension, esperarQue, that both live in com.bravirel.agent. The shared rule can probably own the time zone and offline-copy setup and teardown that AgendaScreenTest currently does inline. That lets me drop those imports and the copiaEn helper there. I still need to confirm the shared rule really does that before removing it from the agenda test. esperarQue defaults to the 10-second timeout most tests use today and takes seconds as an optional argument. ActualizacionTest keeps its longer 15-second wait by passing 15. I prefer a helper over one abstract test base class, because these tests already differ in their setup fields.

In NivelScreenTest the change is only mechanical: swap the rule, and route both waits through esperarQue. The assertions and the server-row regex check stay as they are. What matters is that the wait semantics are preserved, meaning the same predicates and the same 10-second default. The existing screen tests should keep passing unchanged once they use the shared rule.